In DividerItemBinding, the local flag that decides whether the root layout and the list are visible has a generic name, viewVisibleVal. The name does not say what it means. It should be named for its meaning, whether there is a positive count, so the binding reads clearly. Behaviour should stay the same.

Right now the binding reads count, and when the dirty mask 0x3 is set it sets viewVisibleVal to safeUnbox(count) > 0. It then passes that one flag to BindingAdapters.setVisible for both rootLayout and list. The name only says the value drives visibility. It hides the actual condition, which is that the count is above zero. I'm renaming it hasCount to state that. The sibling bindings are getting the same treatment, for example hasCount and countAboveFive in the social search binding, so the naming will match across them.

This is a pure rename. The mask checks, the false default, the safeUnbox handling of null and the two setVisible calls stay as they are. A count of 3 still shows both views, and 0 or null still hides them. The existing comment already describes that rule and needs no edit. A test could pin down those three cases, but no new behaviour needs covering.